The settings screen has no way into membership. Users who want to upgrade to PRO, redeem a membership code, or join the Xiaohongshu like-collecting promotion for free membership cannot find any of it. The main settings list should open with a membership group of three rows: upgrade to PRO, redeem a membership code, and the like-collecting promotion with a short subtitle. Each row should open its own page, and each page should return to the main list. From the PRO page, the open-membership action should lead straight to redeeming a code. Membership is the entry point users look for first.

Today `SettingsTabContent` switches on `TabType`. `DATA_MANAGEMENT` goes to `DataManagementScreen`, and every value without its own branch falls into the `else` branch, which shows `SettingsMainPage`. The comment there says the remaining sub-pages are not in the build yet, so their rows on MAIN open nothing and those values are never set. `SettingsMainPage` is a `LazyColumn` that begins straight with the "通用" section header. There are no membership rows, and nothing routes to a membership page.

I'll add three explicit branches ahead of the `else`: PRO upgrade, redeem code and promotion detail. Each maps to its screen in the UI package, and each passes `backToMain` as `onNavigateBack`. The pages already exist or are being added alongside. The PRO page wraps `MembershipDialog` full-page, and the redeem page keeps its own state around the user and redeem services. The PRO page also takes an `onRedeem` callback. I set it to assign `currentTab = TabType.REDEEM_CODE` directly rather than going back to main first. That way "开通会员" lands on the redeem page in one step.

A side effect is that back from the redeem page goes to MAIN, not to the PRO page. There is no back stack here, only `currentTab`, and I accept that. The `TabType` enum probably already carries these three values, given the existing comment, but I still need to check it.

On the main page I put a `GroupCard` at the very top. It holds three `SettingsItemRow`s separated by `RowDivider`, with new outlined icons `WorkspacePremium`, `Redeem` and `ThumbUp`, each with its own tint. The promotion row gets a subtitle. A 32.dp spacer follows before "通用". Placing the group first rather than under its own section header keeps it prominent. Tests should check three things: each row opens the matching page, back returns to MAIN, and the PRO page's redeem action opens the redeem page. Unlisted tabs should still fall through to MAIN.